The feedback list screen still uses the feedback row-click listener under its old, number-suffixed name. That name is being dropped in a project-wide naming cleanup. The screen must follow, so it keeps compiling and tapping a feedback row still works as before.

Today the activity sets up its refreshable list with a FeedBackRefreshListener2 and gets the inner list view. It then attaches FeedBackItemClickListener2, built with the activity, as the item click handler. Finally it starts a FeedBackListLoader thread for the current page. The click listener class is losing its "2" suffix, in line with other renames going through the codebase, such as the note-category task and the exercise favourites activity. Java has no import aliasing, so the import and the construction here must both switch to the new name. Nothing else in the activity needs to change.

The refresh listener keeps its suffix for now. I'm leaving it alone so this step stays a pure rename, and it can be handled on its own. The renamed class must keep the same constructor taking the activity, or this call breaks. I still need to search for any other references to the old name. The check is that the project builds and that tapping a feedback row behaves exactly as before.